The delete-confirmation dialog builds its column, its button row and its spacers through helpers with unclear short names such as `s.s_2.a`, `s.S_2.a` and `s.c_2.a`, and it types the measure policies as `s.t_2` and `T_2`. A reader cannot tell that these are the standard Compose column and row measure policies and the Spacer composable. I want this code to call the named Compose foundation layout APIs and to hold the policies as plain measure policies, as the other screens are being changed to do. The dialog must look and behave exactly as it does now.

Today the kind-0 branch of `ConfirmDialogContent` pads its modifier by 24 and gets a column policy from `s.s_2.a(Arrangement.Top, CenterHorizontally, composer, 48)`. It then emits a warning icon, then a 16 spacer, the fixed title, and another 16 spacer. The message follows, guarded by a replace group, and after it come a 16 spacer, the fixed note and a 24 spacer. Last is a full-width row whose policy comes from `S_2.a(Arrangement.End, Top, composer, 6)`. The row holds the confirm button, an 8-wide spacer and the cancel button. Every spacer goes through `s.c_2.a`. The behaviour is fine. The problem is that none of these names says what the call does, so the layout logic reads as noise.

The fix is to call `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer` directly and to declare both policies as `MeasurePolicy`. I keep every argument as it is: the arrangements, the alignments, the 48 and 6 flag values, the modifiers built from `c_2.b` and `c_2.j`, and the spacing values 16, 24 and 8. That way the output does not change. The spacer calls keep the composer-first argument order the current helper takes. I still need to confirm that the `SpacerKt.Spacer` this project resolves to accepts that order. If it does not, the calls have to be reordered, not just renamed.

I could rewrite the body in idiomatic form, with a Column block, a Row block and Spacers inside them. I am not doing that. This code drives the composer by hand: it reads `compoundKeyHash`, materializes modifiers, opens a replace group keyed 401510975 and closes groups with explicit `end` calls. Reshaping it would change the group structure and could shift key hashes. Swapping only the policy and spacer entry points keeps that sequence exactly as it is. I also leave the other unclear helpers alone for now, such as `a_2.h`, `c_2.f`, `h1_2.b` and `r0_2.f`, to keep this change focused on layout.

One detail has to survive: when the message is null, no text is added, but the spacers on both sides are still emitted, so the gap is 16 + 16 = 32. The existing comment says this. Because the spacer calls keep their positions outside the message group, the comment stays accurate.

On imports, the `s.S_2` and `s.T_2` imports become unused once the row policy changes. I replace them with `RowKt` and `MeasurePolicy`, and I add `ColumnKt` and `SpacerKt`. The column policy type is written fully qualified as `s.t_2`, so it needs no import change. I should check whether anything else in the file still refers to the `s` package before I assume it is unused. The other screens use the same pattern. The salary screens, the score text content and the month grid are getting the same replacements, and the month grid's box policy moves to `BoxKt.maybeCachedBoxMeasurePolicy`. Any remaining callers of these helpers elsewhere in the project probably need the same treatment.

A test should render the dialog and pin down the layout. The icon, title, message and note should be centred horizontally, with 16 between the icon and title, between the title and message, and between the message and note. There should be 24 between the note and the button row. With a null message, the title-to-note gap should be 32. In the button row, confirm should sit before cancel with an 8 gap, and both should be aligned to the end. Clicking each button should still call `onConfirm` or `onCancel` respectively.